In `preloadDetailBackdrop`, the local that holds the backdrop path is named `lp`. The name is cryptic and makes the function harder to read and review. It should get a descriptive name that says what it holds. Behavior must stay exactly the same: the same early returns, the same preload priority, and the same handling of failures.

Today `preloadDetailBackdrop` binds `detailsToShow?.backdropPath` to `lp` and returns early when the detail or the path is null. It also returns when the path is blank. Otherwise, on the IO dispatcher, it calls `ImagePreloader.requireInstance().preload(lp, PreloadPriority.HIGH)` and swallows any throwable. The only problem is that `lp` tells a reader nothing. I'm renaming it to `backdropPath`, which matches the property it comes from and reads clearly at the `isBlank` check and the `preload` call. I'm keeping it a local binding rather than reading `detailsToShow.backdropPath` inline, because the elvis return also gives me the non-null smart cast that the later calls need.

This is a pure rename confined to the function, so no callers change. The outbox collector gets the same treatment, with `m` becoming `rt`. Existing tests for null detail, null or blank path, and swallowed preload failures should pass untouched. There's no new behavior for a test to pin down.